The bottom sheet that shows an old car configuration opens its dialogs through a helper called showDialog, unlike the rest of the app. The multiple-action dialog and the WLTP taxes/CO2 detail dialog should open through the standard show call, so dialog handling is consistent and readable across screens.

In OldConfigDetailDialogFragment, two click handlers open a dialog by calling showDialog with the activity's support fragment manager and a TAG. One handler opens the MultipleActionDialogFragment built with this fragment as listener. The other opens the TaxesCO2DetailDialogFragment created from the "content:wltp" legal note. The neighbouring fragments are moving to one clear set of names, such as GenericSingleBtnDialogFragment.newInstance, GenericErrorDialogFragment.TAG and ErrorRetryUtils.showRetryError. This one-off showDialog name should go the same way. I switch both calls to show(manager, tag) and keep the same manager and tags.

Before I do, I need to check that both dialog classes really inherit or expose show with that signature. If showDialog did extra work, such as a guard against state loss or a duplicate check, the callers might now miss it, so I'll look at its body. Nothing else in this file changes. A test should confirm that each click still adds a dialog under the expected TAG.